The recommend click handler in the details screen still relies on helpers with opaque names: it launches its bottom-sheet coroutine through bh.a_2.O(dc.d_2.L(...), null, 0, ..., 3), and it builds TypeApiRecommend with null for the type plus trailing 1 and null arguments. Nobody can read from this which scope, context or start mode is used, or which API type the object carries. The same is being cleaned up in the sibling click handlers. I want this one to state its launch and its recommend type plainly, with unchanged behaviour, so it is readable and consistent with the others.

Right now RecommendShowHandler checks the connection. When the fragment holds a TypeApiRecommend, it makes a new one with the same id and the tapped position, and it passes null as the first argument and then 1 and null. After that it calls bh.a_2.O on dc.d_2.L(detailsFragment) with null, 0, the SetUpBottomSheetCoroutine and 3. Those trailing values look like a default-arguments mask plus a marker, so the type slot and the launch options are probably being filled by defaults. I'll read it that way, but I still need to confirm that the defaults are RECOMMEND, the lifecycle scope, an empty context and the default start.

I want the calls to name their meaning directly. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(detailsFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The object becomes TypeApiRecommend(TypeAPI.RECOMMEND, id, position). This only holds if TypeApiRecommend has a three-argument constructor and RECOMMEND really is its default type. I need to check that in the model class, because a wrong guess would quietly change the API type that reaches the bottom sheet. The code comment's example changes with it, so that id 7 at position 3 reads TypeApiRecommend(RECOMMEND, 7, 3). For this I add imports for TypeAPI, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Edge cases stay the same. A null typeApiRecommend still gives null to the coroutine, and the offline path still shows a toast only when getContext is non-null. RecommendClickHandler, CategoryWallpaperClickHandler, DoubleFavOpenCategoryAction and SearchCategoryAction get the same rewrite so the launches all match. A test should check that a tap while online launches in the fragment's lifecycle scope with a RECOMMEND type, the original id and the tapped position.